The category tree controller tells the goods screens about a picked category by posting EventBus event 24. The brand, stock-filter and goods-selection events are also posted and handled as bare integers. Posters and handlers should name each event, so the pairs stay matched and the code reads clearly.

Right now GoodsCatController bundles waretype_id and waretype_name and posts new EventObject(24, bundle). GoodInfoActivity and GoodInfoActivity2 catch that with case 24 in their event handlers. Nothing in the code links the two sides except the number being the same. The same goes for 23 from GoodsBrandController, 39 from AppParamsSettingAty, and 27/28/29/32 around goods selection. I'm moving all of these to named constants under AppConfig.What: selectCatFilter, selectBrandFilter, CHANGE_GOOD_QUERY_CONTI, UPDATE_GOODS_SELECT_INFO, UPDATE_GOODS_SELECT_BUSINESS, Add_SELECT_GOODS_ and UPDATE_GOODS_NUM. I'm not adding an enum or separate event classes, because the handlers switch on an int `what`. Compile-time int constants can stay as switch case labels, so nothing else in the handlers changes.

Each constant must keep the exact value it replaces, for example 24 for selectCatFilter. The bundle keys also stay the same. Otherwise senders and receivers could silently go out of step. Two constants with the same value would also break compilation in the switch statements. It's worth a quick check that AppConfig.What doesn't already use these numbers for other events. A test should post selectCatFilter and confirm that the receiving screen reads waretype_id and waretype_name as before.